The track statistics calculation copies the configured rest threshold into a local variable with a constant-style, misspelled name before comparing rest durations against it. This duplication makes the pause-detection logic harder to read and suggests a separate fixed constant exists. Please make every rest check read the configured threshold directly, with no change to how moving and pause time are computed.

Right now the method assigns `restThreshold` to a local `int REST_THRESH_HOLD` and uses that copy in three places. The first is inside the `ec >= 5` branch. The second is when the track leaves the circle, meaning `px*px+py*py` exceeds `buf_rate`. The third is at a segment end, when `flags & 1` is set. Each place uses the same strict comparison, `remain_time > REST_THRESH_HOLD`, and when it passes it adds `remain_time` to `pause_time` and subtracts it from `eq_time`. The alias adds nothing. Its upper-case name looks like a class constant, and the spelling is off. Renaming it to camelCase would still leave two names for one value, so I'll drop the local and compare against `restThreshold` at all three sites.

Behaviour should stay identical. The comparison is still strict, so a rest of exactly the threshold length is not counted as pause, and `remain_time` is still the left-hand side. The local copy was an `int`, so `restThreshold` is probably an int or narrower, and the promotion against the long `remain_time` does not change. The one thing I still need to check is whether `restThreshold` can change while this loop runs, for example if it is a mutable field set from elsewhere. The local copy used to snapshot it, so I'll confirm it isn't reassigned during the calculation. A test should check pause time for rests just below, at, and above the threshold on each of the three paths: `ec >= 5`, leaving the circle, and segment end.